The text-size sync for the select/connect screen sets up uniform auto-sizing on the send and receive description text views. It works, but it is hard to read and easy to misread. The API-level gate is a bare number, and the size unit is passed as a literal 0. The nearby comment has to explain that 0 means pixels. Anyone who touches this code must check by hand that the unit really is pixels and that the gate matches the platform release that first exposes the method. Please make the version check and the unit self-describing, with no change in behaviour.

Right now the runnable works out autoMin, and autoMax from minSize. For each of sendText and receiveText it checks whether Build.VERSION.SDK_INT is at least 27. If so, it calls setAutoSizeTextTypeUniformWithConfiguration directly on the TextView with a step of 1 and a unit of 0. If not, it casts to AutoSizeableTextView when the view implements that interface. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, and 27 is Build.VERSION_CODES.O_MR1. So the code is correct, but the meaning depends on a comment and on the reader knowing those values.

I'll replace the literal 27 with Build.VERSION_CODES.O_MR1 and the literal 0 with TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. I'll also reword the comment so it names the constant, not "unit 0". I am not merging the two duplicated if/else blocks into a helper, even though the repetition suggests one. This is meant to be a readability change, and keeping the structure makes it clear nothing else moved. Lint tools also recognise the VERSION_CODES constant as a proper gate for the newer API, which they may not do as reliably with a bare integer.

The compiled values are identical, so the behaviour at runtime does not change. That includes the sub-27 path, where a plain TextView that does not implement AutoSizeableTextView is still left alone. The surrounding catch of Exception still covers any failure. Other files in this set may use the same literals and are probably worth a look for consistency. A test, if one is added, should check two things after the runnable runs: that both text views report uniform auto-size with the expected min and max in pixels and a step of 1, and that they do so on both an O_MR1-or-newer configuration and an older one.